When creating a private group fails, the progress dialog never goes away. The user gets no message and is left stuck on the group-name screen with no feedback. On failure the dialog should close and the user should see a short "creation failed, try again later" message. The screen should stay open so they can retry.

The group creation runs on a worker thread and calls EMGroupManager's createPrivateGroup, then MyApp.queryGroupById. On success it sends MSG_DISMISS_DIALOG to the handler and schedules MSG_FINISH_CURRENT_ACTIVITY after 500 ms. The catch for EaseMobException only prints the stack trace. Nothing tells the handler to dismiss, so the dialog hangs and the user is left unsure whether anything happened.

In the catch I send the existing MSG_DISMISS_DIALOG, which reuses the same dismissal path as the success case. I then post a Runnable to the handler that shows a toast through ToastUtil.showToast. Both calls go through the handler because a toast must not be shown from the worker thread. I deliberately do not send the finish message, so the user can edit the name and try again. The comment above the try should describe the new failure behaviour.

A test should force createPrivateGroup to throw and check three things:
- the dialog is dismissed,
- the toast appears,
- the activity stays open.

One remaining question needs a look: a failure inside queryGroupById would probably also reach this catch after the group already exists.